Several helpers in this utility class take or return types under names that misstate what they are. The pointer-event checks accept a "card state", the lifecycle-aware remember helpers claim to work with a density, the positioned-text helper takes a generic "local value" rather than a text style, and the root-walk comment names the wrong node type. The surrounding code now refers to these types by their proper names, so these signatures no longer line up with their callers and tests. The helpers should use the correct types while behaving exactly as they do now.

Right now the class mixes game-flavoured or vague type names with what the code actually handles. isOutOfBounds, getDragOffset, isRevealed, isDraggable and isInteractable all take a CardState, but they read position, previousPosition, kind, pressed, previousPressed and isConsumed(). That is the shape of a pointer input change, not of anything to do with cards. rememberDensityValue and rememberDensityOf consume a composition local and wrap its getValue() in a remembered holder, then hand both to applyDensityChange. The holder behaves like a lifecycle start/stop effect scope and the local is the lifecycle owner local, yet every name in that chain says Density.

This matters now because the callers have moved to the proper names. MainActivity and BoardContent use Density for the real screen density that used to be yo, the coroutine launcher casts its result to PointerInputChange, and one test class builds a PointerInputChange while the other builds a TextStyle. If these signatures keep CardState, LocalValue and a Density that really means a lifecycle owner, the callers and this class disagree. Worse, Density would mean two unrelated things in one codebase.

So I retype everything to what it is. CardState becomes PointerInputChange. In the three remember and apply helpers, Density becomes LifecycleOwner, DensityLocals.Local becomes LocalLifecycleOwner.Local, and DensityHolder becomes LifecycleStartStopEffectScope, including the casts on the remembered value and the captured usedDensity. In drawPosition, LocalValue becomes TextStyle, both the parameter and the merged value read from the style local. findRootNode walks a NodeCoordinator chain through next, and its doc comment should say so. createDefaultSize builds what is probably a DensityImpl with density 1 and font scale 1, not a SizeF.

I could instead add adapters or keep the old types as aliases so nothing else has to move. But the old names are plainly wrong, and the rest of the code has already committed to the new ones, so aliases would only keep the confusion alive. I'm leaving method names and parameter names such as cardState, density and useDensity alone for now. Renaming those is churn that changes no type. The method names are part of the public surface that other callers use, so a later pass can take them.

Behaviour must not move at all. The margin rule in isOutOfBounds still applies only when kind is 1. getDragOffset still returns 0 only when the change is consumed and useFacedDownOffset is false. isRevealed still fires on the press-on edge. isDraggable fires on the release edge only when the change is unconsumed, and isInteractable fires on the release edge regardless. drawPosition still merges the caller's style onto the current one rather than replacing it, and still provides the offset alongside. The remember helpers keep the same group keys and dirty-flag masks, and they still re-create the holder when any input other than the effect, or the owner, changes. The restart-group lambdas DensityFunc and EffectHandler now capture a LifecycleOwner, so their constructors probably need a look to make sure they accept it.

For tests, SpiderUtilsTest should keep pinning isOutOfBounds and getDragOffset against a PointerInputChange with packed positions and kind 1. It should also cover the three edge predicates for each combination of pressed, previousPressed and consumed. The Android test should confirm that drawPosition, given a TextStyle, still delivers the provided offset and the merged style to its content. A composition test for rememberDensityOf would also help, checking that it consumes the lifecycle owner local by default and re-remembers when the owner changes.